Search buttons build their query by pasting food names and area settings into the address as-is. A name like "A&W" or an area keyword like "夜市&小吃#1" breaks the query: the "&" ends the q parameter and the "#" starts a fragment. The maps or recipe search then runs for the wrong text. Whatever the user types or saves should reach the search exactly as written. The existing behaviour that a slash in a food name splits it into separate search terms should stay, and so should the "+" joins between food, city, keyword and "食譜".

Right now each of the three search buttons builds the address the same way. It takes decide, decide2 or decide3, turns every "/" into "+", appends the suffix from getAreaQs and prepends the maps address. When atHome is set, it uses the google search address with "+食譜" appended instead. getAreaQs itself concatenates "+" with the raw area city and area keyword from attributeManager. Nothing gets escaped anywhere, so reserved characters in user text land in the query verbatim. Once Uri.parse reads the string, "&" splits off a new parameter, "#" cuts the rest into a fragment, and a literal "+" in a name would be read back as a space.

The fix is to encode each user-supplied piece before it is joined. Encoding the whole finished string would also escape the "+" separators and the slash-split, which would change meaning. So I encode per piece. For the food names I call Uri.encode with "/" allowed, then replace the "/" with "+". That keeps the split-into-terms behaviour and escapes everything else, including any literal "+" in the name. For the city and keyword I call Uri.encode with no allowed characters, because no slash handling applies there. The joining "+" characters and "+食譜" stay literal, so getQueryParameter still decodes them to spaces. I also update the comments at the maps call and the getAreaQs doc so they say the pieces are encoded.

There are some edge cases. Empty city or keyword values are still skipped by the existing equals("") checks, so an empty suffix stays "". Non-ASCII text such as Chinese food names now becomes percent-encoded in the data string instead of raw. Anything that compares getDataString literally has to expect that form. Spaces inside a name become "%20" rather than "+", which decodes to a space either way.

The tests need adjusting to match. Tests that compare the full data string against a raw name have to wrap the name in Uri.encode. The area test is better checked through getHost and getQueryParameter("q"), with a keyword containing "&" and "#". It should decode to "滷肉飯 臺北市 夜市&小吃#1", which proves that the separators survive and the special characters round-trip. The history flow should save a place like "A&W", tap search, and assert that the q parameter reads back exactly "A&W".

I should also probably look for any other spot that builds a search or maps address by string concatenation. It would need the same treatment, but the three buttons and getAreaQs are the ones I am changing now.